The "supervise this job?" dialog still reads the old supervision state. Its title should come from the currently selected work activity and that activity's stage description, like the machine selection dialog. It should close when nothing is selected, so the dialogs stay consistent after the state model change.

Right now refreshContent in SelectSupervisedDialog asks workState.getSupervision() for a SupervisionState and fills titleText from supervision.job.getTitle(). It dismisses itself when that is null. The surrounding code is moving onto ActualActivity. The machine selection dialog already asks for getSelectedItem() and titles itself with stage.description. So this dialog has to read the same object, or it will break against the new model or show a different title. I keep the structure as it is: a null selection still means dismiss, and otherwise the text is set. Only the source object and the title field change, which keeps the two dialogs consistent.

Other spots in this dialog that use the supervision, such as the yes/no handling that sets the supervised flag, probably need the same move to ActualActivity and isSupervised, and I should check them. A test should confirm that the dialog dismisses when no item is selected. It should also confirm the title equals the selected activity's stage.description.